If the radio streaming service cannot be bound, the home player screen probably fails, or even crashes, when the user pauses, stops or leaves it. Whether or not the radio ever connected, the player should still close cleanly through its normal lifecycle. Users whose radio never connects must still be able to leave the app without a crash.

HomeActivity connects to StreamingService through a media browser and reads playback state through MediaControllerCompat. That the state helper in the test goes through getMediaController suggests the activity assumes a controller exists. If the bind never succeeds, there is no controller and probably no connected browser. The pause, stop and destroy paths likely unregister callbacks, unbind or disconnect on objects that are still null or were never connected, and that would throw. The fix belongs in HomeActivity's lifecycle methods: each teardown step should check that the connection and controller exist before using them. Catching exceptions broadly around the whole teardown would hide real bugs.

The test should pin the exact scenario down. It starts the app, then uses the Robolectric application shadow to declare StreamingService unbindable. It then drives a fresh HomeActivity through setup, pause, stop and destroy, and passes if nothing throws. Setup also runs while the service is unbindable, so start and resume need the same guards as teardown.